Sign-in and the version check after it have two problems, and every call also starts a new request queue. First, when there is no network, login only shows a toast and returns, so whoever asked to log in never hears back and may wait forever. It should be told that login failed. Second, the version check compares versions by stripping the dots and reading the rest as one number. So "2.0" reads as older than "1.10", and users can be told to upgrade, or be forced to, when they should not be. Versions should compare correctly.

Today each of these static calls, `login`, the version check, `loadBaseData` and the interests upload, creates its own queue with `NoHttp.newRequestQueue()` just to send one request. Nothing here keeps or stops those queues, so every call probably leaves another queue and its worker threads behind. The version check reads `supportVersion` and `latestVersion` from the response, removes the dots, and parses each as an int, and it does the same to `AppInfo.getVersionName()`. The result then decides between `onLoginSuccess` and `upgrade(..., forced)`.

The version bug comes from that dot stripping. "1.10" becomes 110 and "2.0" becomes 20, so 2.0 ranks below 1.10. Versions whose parts have different numbers of digits cannot be compared this way. I will write a small private helper that splits both strings on dots and compares the parts as integers from left to right, returning at the first difference. A missing part counts as 0, so "1.0" and "1" are equal. The existing checks keep their meaning: at or above latest means success, below support means a forced upgrade, and anything in between means an optional upgrade. Parts that are not numbers, such as a "-beta" suffix, still throw `NumberFormatException`, just as the current parse does. I am not changing that here, but it is worth keeping in mind.

For the offline case in `login`, I keep the toast and also call `loginResult.onLoginFailed(0, "Network unavailable.")` before returning, so the caller always gets an outcome. The code 0 does not look like a real response status. This means every `LoginResult` implementation has to handle `onLoginFailed` properly. The reset-password presenter has empty `onLoginFailed` and `upgrade` bodies, so I am filling them in: a failure reports that the password change failed, and an upgrade prompt is treated as the change having succeeded. That presenter's own offline path should also report failure. Other `LoginResult` implementations still need a look.

For the queues, I could have given each method its own local queue, but a single `private static final RequestQueue` shared by the whole class is simpler and still means no call starts a queue of its own. I am doing the same in `UserOperationController`, and pointing the other-profile presenter's remove, add and cancel-block calls at its inherited `requestQueues` instead of new queues. Every request here is added with what 0 means, so sharing one queue only raises the question of concurrency. I need to check that NoHttp is initialised before `PublicApi` first loads, because the static field now runs `newRequestQueue()` at class load rather than at the first call.

A related fix sits in the shared listener base class. It reads the status with `getInteger`, which returns a null `Integer` when the field is missing. Comparing or unboxing that would probably throw. Using `getIntValue` makes a missing status read as 0, which is then reported as a failure.

Tests should cover the helper: "1.10" is newer than "1.9", "2.0" is newer than "1.10", "1.0" equals "1", and "1.2.1" is newer than "1.2". They should cover the three branches of the version check for versions at latest, between support and latest, and below support. They should check that `login` with no network calls `onLoginFailed` once, with code 0, and sends no request. Finally, they should check that repeated calls reuse the one queue and do not create new ones.